The grid item's download coordination relies on broadcast action names and an extra key that are typed as repeated string literals in several places. In the "download next" path, the sender writes the next URL under the shared key constant, but the receiver reads it back with a hand-typed literal. If the two ever differ, the next queued download silently never starts. The class also has a misspelled receiver field and leftover unused locals. I want sender and receiver to use one definition for each action and extra key, with behaviour otherwise unchanged.

Right now each item builds an IntentFilter with three actions: "android.intent.action.downstack", "android.intent.action.delfile" and "android.intent.action.downstacknext". It registers a MyBroadcastReciver in onAttachedToWindow and unregisters it in onDetachedFromWindow. When an item starts loading it broadcasts downstack with the SONGID_KEY extra so the other items pause. When a download finishes, the code walks myMap and broadcasts downstacknext with the next URL, using putExtra(nextLoadUrl_Key, key). The receiver branches on action.equals with the same literals. In the downstacknext branch it calls getStringExtra("nextLoadUrl_Key") with a quoted literal and not the constant.

That asymmetry is the real hazard. The write goes through the identifier and the read goes through a string that only looks like it. If the constant's value is anything other than that exact text, downUrl comes back null. The downUrl != null check then fails quietly and the chain of queued downloads stalls with no error. The action names have the same weakness, because each one is spelled out separately in the filter, the sender and the receiver. One typo in any of them breaks pause or advance coordination without any sign.

My fix is to route every use through a single named value. The filter, both senders and both receiver branches will use downstackFilter and downstackNextFilter, and the read of the next URL will use nextLoadUrl_Key, the same constant the write uses. I considered keeping the literals and just fixing the one mismatched read. That would leave five or six separate spellings that have to stay in sync, so it only postpones the same bug. I'm leaving "android.intent.action.delfile" as a literal for now. It appears only once in the lines I'm touching, so it carries less risk.

One thing I still need to check is the value of downstackFilter and downstackNextFilter. Other components may send or listen for these broadcasts using the raw "android.intent.action.downstack" or "...downstacknext" text. If the constants' values differ from those literals, those components stop talking to this item. Their values should probably match the existing strings exactly, and I'll search the project for other uses of the literals before settling on that. The same applies to nextLoadUrl_Key. Anything else that reads or writes that extra with a literal should move to the constant too.

While I'm in the class I'll clean up a few small things. I'll rename the misspelled recivever field to receiver, and register and unregister with the same field so the lifecycle pairing is unchanged. I'll drop the tagIv alias in the image callback and use show_img directly, which behaves the same because the alias only pointed at show_img. I'll also remove the unused Downloader value local in the next-download iteration. In the adapter, the tempEntity alias for myEntity goes away, and DownVideoTask.execute takes the entity directly as a vararg. Neither change affects behaviour.

A test should cover the round trip for downstacknext. Broadcast it the way the completion path does, then assert that the receiving item whose getPlayurl() equals the sent URL actually sees a non-null downUrl. A second check should confirm that a downstack broadcast still reaches registered items with the SONGID_KEY extra intact. It should also confirm that a detached item no longer receives anything after unregisterReceiver.